The "Masquer hors de TikTok" overlay option does nothing in the running app. With it on, the overlay window stays visible over a browser or any other app. The logic that works out whether TikTok is in front exists, but its result never reaches the window. Its only test starts that logic by hand and checks an internal flag, so the test passes while the feature is broken.

The wanted outcome: when the option is on, the overlay hides while another app is in front and shows again once TikTok is back in front. The test should prove this through the overlay as the app actually opens it.

Today the test builds OverlayService directly with Robolectric.buildService and writes the pref through service.prefs. It then starts MultiCaseSuspendLambda case 13 itself in a Main scope and asserts on overlayState().hideFlag. That checks the foreground watch in isolation. Nothing in the service starts case 13 when the window is shown, and nothing turns hideFlag into a visible change on the window. The test therefore covers a code path the real overlay never takes, and the window stays up over other apps.

The fix belongs in OverlayService. I will give it its own scope, a SupervisorJob on Dispatchers.Main. When the view is added, the service launches case 13 on that scope through the same CoroutineLauncher path other jobs use. It also collects controller.hideFlag and sets the overlay view to GONE or VISIBLE. In onDestroy the scope is cancelled, so the watch and the collector stop with the window. That also means the test no longer needs to cancel a poll job itself. The alternative would be to keep the job started from outside and hidden behind the flag, but then every caller would have to remember it. Tying the watch to the window's own lifetime is simpler and cannot leak past onDestroy.

The test then has to use the overlay the way the app starts it. I will move it onto AppStandInTest. The service casts its application to PulseApp, so the test can no longer run under a plain Application, and the class-level @Config(application = Application::class) has to go. The notification prompt test probably still wants the plain Application, so that @Config moves onto that test method alone.

The hide test runs in a fixed order. It sets ov_hide_outside_opt through app.getRepository().prefs before launch, so the service reads it when it starts. It grants usage stats through app ops for app.packageName and puts the browser in front. It allows drawing over other apps with ShadowSettings.setCanDrawOverlays(true), otherwise the launcher probably won't start the service at all. Then it calls OverlayLauncher.launch(app, "s-nova", true) and takes the service with startedService(), the helper OverlayTest also uses.

The assertions should pin down the visible result, not the flag. After idling the main looper, overlayView.visibility is View.GONE. After TikTok comes to the front and the looper advances 900 ms, it is View.VISIBLE again. That bound checks that the watch's polling reacts within that window. The assertFalse import becomes unused and goes, and the header comment should say case 13 now runs as OverlayService starts it.